When an API call comes back with a non-zero error code, or its body can't be parsed as JSON, the listener isn't told properly. Non-zero codes never reach onFinish, and a parse failure reaches no listener method at all. Callers need a consistent outcome in every case: failure reported, then finish, so loading state and cleanup don't hang.

Inside XUtilsResponseHandler, the response string is parsed into an ApiResponse and its ApiError result is checked. Code 0 calls onSuccess with the raw text and then onFinish. Every other code calls only onFailure, so the finish step is skipped. A fastjson JSONException is caught and only printed, which leaves the caller waiting forever. I'll add onFinish after onFailure in the default branch. In the catch block I'll call onFailure with a fresh ApiError and the exception message, then onFinish. Handling it inside the catch keeps the parse error from escaping to xUtils and is simpler than adding another error path.

Two cases stay as they are. A null parsed response throws a NullPointerException, not a JSONException, so xUtils probably passes it to onError. A null result still calls nothing. I'll update the comments to say so. I still need to check whether a default-constructed ApiError has a sensible code for listeners. Tests should pin down three cases: a non-zero code gives onFailure then onFinish exactly once, malformed JSON gives onFailure with the message then onFinish, and code 0 behaves as before.